The card editor no longer compiles against the current card model. `buildCard` still passes the old constructor arguments to `MPCCard` (`customTag`, `barcodeTypeRaw`, `createdAt`, `updatedAt`), and it calls the tag check as a free helper. Editing a card and saving it must build a card that keeps its index, bonus points and bonus sync date. The view model's event stream should also carry typed navigation requests instead of `Any`.

Right now `EditCardViewModel.buildCard` builds an `MPCCard` from the editor state and the original `card`. It uses parameter names that the model probably no longer has. It passes `customTag` and `barcodeTypeRaw`, and it nulls out `createdAt`/`updatedAt`. It also calls `hasOtherCardTag(card.cardType)` as a free function. The model now appears to take `type` and `barcodeType`, and it seems to expose `hasOtherCardTag()` as an extension on the card type. I'll rename the arguments to match and switch the call to `card.cardType.hasOtherCardTag()`. A concern beyond compiling: if I just drop the timestamps, `indexId`, `bonusPoints` and `bonusPointsSyncDate` would be left out or fall to defaults. A save from the editor would then quietly wipe the card's position and loyalty data. So I'll copy them from `card`. Making a copy of `card` would avoid listing every field. But the explicit constructor keeps it clear which fields the editor owns, so I'll stay consistent with the existing style.

`events` is typed as `RequestRelay<Any>`. Whatever emits into it or collects it gets no type checking. I'll narrow it to `at.calnoren.presentation.navigation.NavigationRequest2`. Every emitter and collector still needs a look so they fit that type. A test should build a card with a non-default index and bonus points, run `buildCard`, and check those values survive. It should also check that `customName` becomes null when the name equals the type name and the type has no other-card tag.